Callers of M2PageRequestDataProvider import it from several different packages and reach it through differently named methods: provide, create, pageRequest, and a no-argument createPageRequest. Consolidate on one provider in one package, with one method that always states which page the request is for.

In this search repository, when PRODUCT_LIST_M2_RENDER_MEASUREMENT is on, I import the provider from app.m2 and call provide(pageId). From that result I pass clientData into searchService.search. Other callers use other packages and names. The product detail view model imports from m2page and calls createPageRequest with no page. The ZendaVan click tracker imports from m2pagerequest and calls pageRequest(). PdpViewModel imports from app.analytics and calls create(). Because of this, the page identity is sometimes implicit and nobody can tell which contract is the real one.

Everything should move to app.analytics.m2.M2PageRequestDataProvider and createPageRequest(pageId). The product-detail callers will pass "ProductDetails". Here the pageId is already in hand, so only the import and method name change, and the clientData usage stays the same. The provider itself and any remaining callers probably also need updating, and test fakes that stub provide will need a look. A test should check that the flag-on path passes the given pageId through to createPageRequest and forwards its clientData to search.